The test base class, the interactive AppHost, and AppStartTest each carry their own copies of the same test plumbing. AppHost has its own loop that looks up a method on the page's "pridarelObject" bridge by name, and its own private view-tree walker. It and AppStartTest each also install a throwaway SecurityManager so that the app's System.exit call during back-press can be caught. These copies have already drifted in small ways, such as different exit messages. The shared pieces should live in the test base once, with one exit exception type and one message format, and every caller should use them.

Today the test base has `page`, which fetches the "pridarelObject" JavaScript interface from the shadow WebView and scans `getMethods()` for a name match. It then invokes that method or throws "no bridge method". It also has a recursive `find` that returns the first view of a type. AppHost repeats the bridge scan in `callPage` because it needs the `Method` itself: it reads the parameter types so it can turn typed-in words into arguments, parsing booleans and passing the rest as strings. AppHost also has a private `views` that flattens the view tree. The exit blocking is duplicated in AppHost's `back` and in AppStartTest. One copy throws a SecurityException carrying just the status, the other "exit " plus the status.

The reason for the duplication is that `page` bundles lookup and invocation together. I'll split it into a `bridge` accessor, a `bridgeMethod` that returns the matching `Method` or null, and `page` built on those two. Then `callPage` can ask for the method, check for null and print its message, build the arguments from the parameter types, and call `page`. `callPage` no longer invokes reflection itself, so it can drop `throws Exception`. One edge case: `page` on an unknown name now fails with a NullPointerException rather than the old "no bridge method" assertion. That is acceptable in tests, because a missing method still fails loudly.

For the view tree, I'll move `views` into the base and rewrite `find` as a filter over that list. Traversal order stays depth-first pre-order, so `find` still returns the same first match. The only cost is that it now builds the whole list before filtering, which is fine for test-sized trees.

For exit, I'll add `blockingExit(Runnable)`. It saves the current security manager, installs one whose `checkPermission` allows everything and whose `checkExit` throws an `ExitException`, runs the action, and restores the old manager in `finally`. I'm making `ExitException` a subclass of SecurityException so it still passes through any code that expects that type. It also gives callers a distinct type to catch, so a genuine SecurityException from something else is not mistaken for an exit. The message becomes "exit " plus the status everywhere. AppStartTest keeps asserting "exit 0", and AppHost prints "process " plus that message.

The existing back-press test in AppStartTest should still pass through `blockingExit(game::onBackPressed)`, expecting `ExitException` with "exit 0" and `isFinishing()` afterwards. It is also worth checking that the previous security manager is restored after the exception, so later tests are not affected. The tests that call `page` should behave exactly as before.